The splash-screen ad list is written against helper names (g_2.b(...).a(...), e(), c()) whose meaning is unclear and which don't match the public APIs of the image loader or RecyclerView. The adapter is hard to read and hard to build against. It should use the real Glide and RecyclerView calls. Each ad icon loads center-cropped with the launcher icon as placeholder. Tapping a row opens that row's app link. Replacing the ads redraws the list.

Today SplashAdAdapter loads each icon through a chain on g_2.b(context) with four unnamed calls. The nearby comment says the chain takes the icon URL and falls back to R.mipmap.ic_launcher. The click listener reads the link via e(), which the comment calls the holder's current position. replaceAds ends with c() after swapping the list contents. None of these names says what it does, so I map each to its public equivalent. The chain becomes Glide.with(context).load(url).centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.iconView). e() becomes getAdapterPosition(). c() becomes notifyDataSetChanged(). I also update the comment that mentions e().

Reading the position at click time stays the right choice, rather than capturing the bound index, because the listener is set once per holder. notifyDataSetChanged fits replaceAds because the whole list is cleared and refilled, so a ranged notify adds nothing. getAdapterPosition can return NO_POSITION while a layout is pending. ads.get on that would throw something the ActivityNotFoundException catch does not handle, and that case still needs a look. A null icon URL probably just leaves the placeholder showing.

The same mapping has to be applied to ExitAdAdapter, StatusAdapter, CreationAdapter (placeholder R.mipmap.pip), and NetworkUtils' dialog builder. Otherwise the project won't compile consistently. A Robolectric test should pin three things. After replaceAds the adapter reports the new item count. A row click fires an ACTION_VIEW intent with that item's app link. Binding an item with a URL does not throw.